When several red-envelope notifications are showing for different business types, tapping or dismissing one of them can act on the wrong entry. Every notification's content and delete actions end up carrying the extras of whichever notification was built most recently, so an older notification reports the latest businessId. Each notification should keep its own businessId, so that tapping or swiping one affects only that entry. Repeated updates to the same entry should still refresh its extras.

Both PendingIntent builders in RedEnvelopeNotificationCreator call PendingIntent.getService with the fixed request code 999 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent identity, and both intents target the same AssistantAppWidgetService component. So every delete intent for every businessId resolves to a single PendingIntent, and every content intent does the same. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's. The existing comment says as much: one PendingIntent for every businessId. The delete and content intents stay apart from each other only because their actions differ.

The smallest fix is to key the request code on businessType. Objects.hashCode handles a null businessType by returning 0, and it gives each entry its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same entry is rebuilt, and the different actions still keep a business's delete and content intents separate. I could instead put businessId into the intent's data URI, which would also change identity, but the request code is already the variable part here. A hash collision between two business types would bring back the old sharing for that pair. I accept that risk, since the set of types is probably small. I need to check that java.util.Objects is imported. A test should post notifications for two distinct businessIds and assert that each PendingIntent's extras still carry its own id after the second notification is created.